The comments in the Realm proxy class for SiteInfo refer to names that do not exist in the code. They mention a(), b(), builder.a, proxyState.c.e(), a field c on the realm, objectContext.a(), and a cache entry's "a". It is unclear what these letters mean, so a reader cannot connect a comment to the code beside it. The comments should name the real methods and fields the code uses, and should keep what they already explain. The same problem appears in the other generated proxy classes, and those should be fixed the same way.

The proxy code itself uses proper identifiers. The constructor-time binding goes through realm$injectObjectContext(). The accessors call proxyState.realm.checkIfValid() before reading proxyState.row. The thread check compares otherRealm.threadId with realm.threadId. The copy path fills objectContext with set(...) and pairs it with a clear. The detached-copy cache works on CacheData.minDepth. The comments around this code describe it in single-letter names that match none of these. The comments themselves are worth keeping. They record invariants that are easy to break: the count of 7 in the schema builder has to agree with the addPersistedProperty calls and with super(7) in SiteInfoColumnInfo, id is the only primary key, and the context has to be filled before the proxy constructor runs. In their current form, though, they send the reader looking for methods that do not exist.

The fix is to rewrite each reference to use the identifier the code actually calls, and to keep the sentence otherwise unchanged. The mapping comes from the code next to each comment. The schema comment's a() is getExpectedObjectSchemaInfo(). builder.a is builder.addPersistedProperty. b() is realm$injectObjectContext(). proxyState.c.e() is proxyState.realm.checkIfValid(). The realm's c in the copy-or-update check is threadId, because the condition right below it compares threadId. objectContext.a() in the finally description is objectContext.clear(). The cache entry's a in the createDetachedCopy javadoc is minDepth. I will only use names that the surrounding code or these files already rely on.

Two other options are available. One is to delete the comments because they are noisy. That would throw away the warnings about the 7-property count and about which other code paths a new property has to touch, and those warnings are the reason the comments exist. The other is to rename code to match the comments. That makes no sense, because the Realm API names are fixed and the code already compiles against them. Changing only comment text leaves behaviour exactly as it is.

I have to be careful not to change what any comment claims. The detached-copy javadoc has to keep its exact conditions: it returns null when maxDepth is negative or realmObject is null, a cache entry with minDepth 0 or less is returned as it is, and an entry with a greater minDepth is reused, set to 0, and rewritten. The thread comment still has to say that a mismatch raises IllegalArgumentException. The context comment still has to say that the proxy is cached before any field is written. Some of the longer names push lines past the current wrap width, so I will re-wrap those paragraphs instead of letting them run long.

The same letter-name pattern appears in the other proxy classes: CloudVideo, DeviceInfo, DeviceStatusOptionals and probably others. Those comments use proxyState.a for underConstruction, proxyState.d for acceptDefaultValue, proxyState.b for row, BaseRealm.f for objectContext, g() for getPath(), and ColumnInfo.a for copy. I will apply the same mapping there, checking each one against the condition or call it sits beside. I will also search the remaining proxies for references to lone letters such as "a()" or "b()" in comments so that none are missed.

Since this is a comment-only change, nothing should behave differently at runtime. The check is that the project still compiles and the existing tests still pass without modification. A useful guard would be a simple source check that no comment in the realm proxy classes refers to single-letter method names like a() or b(), so the problem does not return when these classes are edited again.